On content widgets that use the JavaScript bridge, tapping a link leaves the app without warning, while on other content pages a "leave app" confirmation appears first. Bridged pages should ask before leaving too, so users don't get dropped out of the app unexpectedly.

In ContentWidgetController, the web view first gets an anonymous WebViewClient whose shouldOverrideUrlLoading does the leave-app check. When _url is set and _useBridge is true, that client is replaced by a second anonymous WebViewClient that only overrides onPageFinished, to inject the bridge script. The guard is lost, and link clicks fall through to the default behaviour. I'll keep the first client in a final local, guard, and make the bridge client's shouldOverrideUrlLoading delegate to it. That way the bridge client's own callbacks, including onPageFinished, stay as they are. I don't want to copy the guard's body into the bridge client, because two copies would drift apart. I also don't want to wrap onPageFinished around the guard, because the bridge client is already the subclass with its own behaviour, and delegating one method is the smallest change.

The test should check more than that the bridge is installed, meaning the javascript: URL and the bridgeInterface object. It should also call the current client's shouldOverrideUrlLoading with an external URL and assert that it returns true. After settling, it should find and dismiss the leaveAppDialog fragment, so the dialog doesn't leak into the JsResult checks that come next.